The JSON read and write helpers in WriteJSON leave file streams open whenever reading or writing throws an IOException, because the close call is skipped. Streams should always be closed, success or failure, so repeated errors don't leak file handles.

Right now the reading method opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and only then calls fIn.close(). The writing method writes my_data.getBytes() to a FileOutputStream and closes it afterward. In both, an exception from read or write jumps straight to the outer catch, which logs or prints the stack trace, and close is never reached. So every failed attempt leaves a descriptor open.

I'll wrap the copy loop and the write call in an inner try with a finally that closes the stream. Try-with-resources would be tidier, but it needs Java 7 / API 19 on Android, and I haven't checked this project's minimum, so try/finally is the cautious choice. The outer catch stays and still handles any IOException from close itself. If opening the stream fails, there is nothing to close, and that case still goes to the outer catch. A test should fake a stream that throws mid-read or mid-write and check that close still runs.